When the app asks the cloud for the test strategy of a device id, the answer is thrown away. Only the strategy that comes back with device-id registration is kept. The strategy fetched later should be saved in the same way, and the HTTP client should be set up again for it. Otherwise a strategy the cloud changes after registration never takes effect.

Right now the success callback of Api.getInstance().addImei turns the response data into JSON through Gson and reads "hetTest". If that value is not empty, it stores it under "strategy" with SharePreferencesUtil and calls AppNetDelegate.initOkHttps(app). The success callback of getStrategy does nothing. So a strategy fetched after registration is dropped. I'll move that parsing into one private static helper that takes ApiResult<?>. The two responses have different generic types, String and Object, and the Gson round trip already copes with whatever type the data has, so one helper serves both. Copying the block into the second callback would work too, but it would leave two copies to drift apart.

Edge cases stay as they are: a null result, data without "hetTest", and an empty value all leave the stored preference untouched, and a JSONException is only printed. The test in AppDelegateTest needs to change. It currently checks that the request carried the imei, by reading Cloud.last on the strategy path. Instead it should seed BasicEndpoints.strategies with "wan-first" for the imei, call getStrategy, and wait until the "strategy" preference equals that value. The Cloud import then goes away. The fake endpoint's strategies map probably needs checking or adding.